Pressing Stop right after Start can go wrong. A Stop that reaches the batch runner, its latch waiter or a repair job before they have started running fails on the missing thread. A job that is closed while it runs can report its result to the listener twice. A waiter that is closed before it starts can block forever, which leaves the executor unable to shut down. Stop should end a run exactly once and right away, wherever that run currently is. Rows should return to their idle state, and the controller should settle in STOPPED.

Right now RepairJob.close sets running to false, closes its tasks, calls listener.onResult, and interrupts worker. The run method's finally block also calls listener.onResult. A close that comes in while run is in progress therefore reports twice, and a close that comes before run throws on the null worker. LatchWaiter.close interrupts a thread that is only assigned once run begins. So a waiter closed early either throws or, if it gets past that, goes on to wait on a latch that nobody will count down. BatchTaskRunner.close interrupts runnerThread and closes monitorTask even though neither has been set yet. ProcessingManager.stop dereferences currentJob, and resetRows dereferences tableModel, with no null check on either. These flags and references are also written on one thread and read on another with no volatile.

The underlying issue is that every close assumes its run has already started. Making run and close mutually exclusive with a single lock does not work, because close has to interrupt a run that is still going. Instead I will make the fields volatile and guard each close against missing state. LatchWaiter gets a closed flag, which run checks once it has recorded its thread, so that a waiter closed before it starts returns straight away. In RepairJob, close becomes synchronized, and run's finally block reports inside a synchronized block that sets listener to null. Whichever side gets there first reports, and the other sees null and skips. In BatchTaskRunner, a close may arrive before monitorTask has been created. To handle that, the runner checks running after the loop and closes the waiter itself. activeTasks is added to by the runner thread, removed from by the job threads, and iterated by close, so it becomes a CopyOnWriteArrayList. StepTask.active and the singleton instance in ProcessingManager also become volatile.

There are still edge cases to think about. One is a job closed before run, which should report once and leave the row PENDING. Another is a job closed in the middle of a run. A third is a batch closed before run, which has to leave no waiter blocked. A fourth is stop being called with no currentJob, or resetRows being called with no table model.

The test should cover each of these points in sequence. A RepairJob closed and then run reports once and its row stays PENDING. A RepairJob closed while it is PREPROCESSING finishes, with a combined count of two reports. A closed LatchWaiter's run returns within a preemptive timeout. A BatchTaskRunner that is closed and then run lets the executor terminate. Finally, the manager ends up STOPPED and the early row is still PENDING.